The Home route has no screen composable yet, so the app has nothing to show when a user lands on Home. The screen needs to show the profile's name at the top, with entries for Search, Live, My List and Settings. Below that comes the first featured movie with a "Play now" action, then a rail of trending movies and a rail of new series. Tapping a rail item opens that movie's or series' detail. A rail's "see all" switches to the Movies or Series tab. Without this screen, Home is the main entry point of the app and it is blank.

Right now ListContent holds small list composables, such as ItemList, that follow one pattern: start a group on the ComposerImpl, lay out content through BrowseLayout, and register a restart lambda that calls the same function again with z1.d_2.a0(changed | 1). The Home route refers to a restart (TileContentLambda), but nothing draws the screen body. HomeViewModel already exposes profileName, featured and continueWatching as flows, and HomeRailContent already knows how to draw a rail for case 0 (movies) and case 1 (series). What is missing is the composable that joins them.

I'll add a HomeScreen function in ListContent that follows the ItemList pattern instead of writing a new layout framework. It collects the three flows through StateCollectors.collectAsState. The outer layout is a BrowseLayout column holding a header row: the profile name in titleLarge, then four pressable labels whose strings are search_placeholder, nav_live, mylist_title and nav_settings. Those labels share a small private action helper, which is a clickable box around a labelLarge text, so the four header entries and "Play now" don't repeat the same code. The rails reuse HomeRailContent, with 0 for featured movies and 1 for continueWatching, since it already handles rail titles and "see all". Each rail sits in its own keyed group (c.V … c.p(false)) so the two rail instances stay apart in composition.

The callbacks need adapting. HomeRailContent takes app.functions.Function1, but the route passes kotlin Function1, so I wrap them. The movie callback receives a Movie's streamId and the series callback a Series' seriesId, because the navigation callbacks expect ids rather than whole objects. selectTab goes through as a method reference. onPlay is a Function3 and receives the first movie's streamUrl, its name and Boolean.FALSE, because a featured movie is never live.

On edge cases: featured can be empty before loading finishes or when a profile has no content, so I only read featured.get(0) behind an isEmpty check, and the hero block is left out entirely in that case. The rails are still composed with empty lists, and whether they look right that way depends on HomeRailContent, which I should check. profileName could be null before the first value arrives, and passing it to text probably needs a look at what the flow's initial value is. The restart lambda has to capture every parameter, including viewModel, so recomposition rebuilds the same screen.

The route's call site should pass arguments in this order: onMovieClick, onSeriesClick, selectTab, onMyList, onSearch, onSettings, onLive, onPlay, viewModel. Tests should cover these behaviours:
- The hero is hidden when featured is empty.
- "Play now" calls onPlay with the first movie's streamUrl, its name and false.
- Tapping a movie or series item passes streamId or seriesId respectively.
- Each header label fires its own callback.
- Both rails appear in the order movies, then series.